Tests that want to check which screen the app asked to open, without actually starting it, have to copy the host's logic for waiting on the next started activity, including skipping over permission-request intents. That logic is duplicated in ShoppingTest's helper. Tests should be able to get that intent from the host helper directly, so the rule lives in one place.

Today Host.startNext idles until the application's shadow reports a next started activity whose intent has a component. Intents with no component, such as permission requests that go to the system's screen, are passed over. If none shows up within ms, it returns null. Otherwise it builds and sets up the activity with Robolectric. ShoppingTest's private next helper repeats the same idleUntil loop and comment just to get the Intent and assert it is non-null. So the wait-and-filter rule exists twice and could drift.

I'll split startNext so the waiting and filtering become a public static method returning the Intent, or null when nothing with a component arrives in time. startNext then uses it and keeps its null result and its setup behaviour. ShoppingTest's next can then call it and keep its assertNotNull. A test should pin down that a component-less intent is skipped and that null comes back on timeout.